When a tutor turns on weekly repeat and picks an end date less than a week after the schedule start, every cell they tapped disappears and nothing gets saved. Short repeat ranges should keep at least the first week's sessions rather than silently discarding the tutor's selection.

Right now onWeeklyChecked collects the events lying fully inside the first seven days into firstweekevents and clears events. It then computes weeks as the integer division of (endDate minus the WeekView start date) by a week in milliseconds, and re-adds one copy per week for s from 0 up to weeks. When the end date falls within the first week, that division truncates to 0. The loop never runs, and events ends up empty, which the method's own doc comment says outright. Saving then stores no sessions.

The smallest fix is to floor weeks at 1 with Math.max. The first week is always kept, and longer ranges behave exactly as before, so 20 days still gives 2. I'll update the doc comment to match. A test should tap two cells tomorrow, enable weekly repeat, pick an end date two days later, save, and assert that the tutor's stored Session array has 2 entries.